The phone-entry screens can't be driven by shared listeners and presenter code outside the login module: the base phone fragment isn't reachable from there. Its country-change callback also accepts "no country", though the picker always reports a real selection. Both should be fixed so the wiring compiles and stays simple.

Right now PhoneEntryFragment is declared internal, like its parent AuthBaseFragment and like CodeEntryFragment. Merged Java listeners (the click, editor-action, text-watcher and layout-change ones) cast their target to these fragments and call setupNavigation, getSubmitButton, onPhoneResponse and similar methods. A new country-picker listener hands the selected country to the fragment. With internal visibility, code outside the module probably can't name these types. So I'm dropping internal from PhoneEntryFragment, and from AuthBaseFragment and CodeEntryFragment, so the whole chain is visible.

onCountryChanged currently takes CountryInfo?. The picker's onCountrySelected always delivers a selected country. Keeping it nullable would push a pointless null check into every subclass, so I'm making it non-null. Every concrete phone screen that overrides it has to change its signature, and I still need to check they compile and drop any null handling. A test should check two things: a picker selection reaches onCountryChanged, and the editor action calls setupNavigation only while the submit button is enabled.